Tapping Sync a second time in the same session stores every area twice. Menus and the area-to-controller mapping from the earlier Sync are kept and added to, so the saved menu and mapping get duplicates. A second Sync should store the same areas as the first one did. Separately, tapping Home right after Save does not reach a controller, because no controller address has been stored yet. Home should connect straight away, the same way an area does.

The Sync click handler reloads controllersList and pings each controller. The menu callback then appends each jsonMenuArray to finalJSONArray, and it only builds a new array when finalJSONArray is null. Nothing ever sets finalJSONArray back to null, and controllerAreaMap is never cleared either. Both fields live on the activity instance, so a second Sync appends the same menus and mappings on top of the first ones. The simplest fix is to clear finalJSONArray and put a fresh controllerAreaMap in place at the start of each Sync click, before the loop. I could instead try to remove duplicates when arrays are joined, but that hides the real mistake, which is that the state lives longer than one Sync. I'll also update the comment so it says the array accumulates across the callbacks of one Sync.

For Home: the websocket IP and port in dynamicSharedPreferences are probably only written when an area is tapped, so Home after Save has nothing to connect to. When the last controller answers and the final dynamic JSON is not empty, I'll store controllerIP and controllerModel.getControllerPort() under the websocket keys, just as an area tap does, before starting the next activity. When there are several controllers, the stored one is simply the last to answer. Tests should check that a second Sync produces the same stored menu, and that Home right after Save opens its socket.